Several save-related helpers lose or mislabel data. Saved photos get a taken date far in the past. The "does this file already exist" check reports false matches: "a" is treated as present when only "ba.jpg" exists, or when the same name sits in another folder. EXIF dates can come out in non-Western digits on some device languages. Primary-storage document links resolve to the wrong folder. Replacing a video can lose the original when the swap fails. Moving a folder deletes files that failed to copy. Each of these should keep the user's data intact and correctly labelled.

Right now the MediaStore insert writes `DATE_ADDED` and `DATE_TAKEN` from the same `System.currentTimeMillis() / 1000`, and the comment says every MediaStore date column is in seconds. That is true only for `DATE_ADDED`. `DATE_TAKEN` is in milliseconds, so a seconds value reads as a moment early in 1970 and galleries sort the photo wrongly. I'll pass the raw millisecond value for `DATE_TAKEN` and narrow the comment so its seconds claim speaks of `DATE_ADDED` and it notes that `DATE_TAKEN` is in milliseconds.

The existence query wraps both the relative path and the display name in `%` and compares them with `like`. Any path or name that merely contains the text counts as a hit, and the existing comment even admits that "a.jpg" matches "ba.jpg". I'll compare `RELATIVE_PATH` with `=`, normalised to exactly one trailing slash because that is how MediaStore stores it, and match the name as `"$fileName.%"` so that only the extension may vary. That assumes callers pass the name without its extension, so each call site still needs a look. Two gaps remain. A `%` or `_` inside a real file name still acts as a wildcard. A name such as "a.b.jpg" still satisfies "a.%". The path comparison also becomes case-sensitive where `like` was not. The cursor was never closed either, because `let` does nothing with it. Switching to `use` closes it even on the early `return true`.

`setExifInformation` formats the date with `Locale.getDefault()`. On a device set to Arabic, Persian and similar languages that can yield non-ASCII digits, which EXIF readers won't parse. The format is a fixed machine format, so `Locale.US` is the right choice.

For ExternalStorageProvider documents whose type is "primary", the code appends the id's path part to `context.getExternalFilesDir(null)`. That is the app's private folder, not the storage root the document id is relative to, so "primary:DCIM/a.jpg" lands in the wrong place. `Environment.getExternalStorageDirectory()` matches the id's meaning. It is deprecated, but the rest of this path-based helper already lives in that world. I need to confirm `Environment` is imported in this file.

The video replace deletes the old file first and only then renames the new one. If the rename returns false or an `IOException` is thrown, the original is already gone. I'll rename the old file to a ".bak" sibling instead, delete the backup on success, and rename it back on either failure branch. If no old file existed, the restore and delete calls act on a missing file and are harmless. A leftover ".bak" from an earlier crash could make the first rename fail. That is logged and returns false rather than losing data.

The directory move calls `deleteDirectory(sourceDir)` unconditionally, so files that failed to copy vanish with the folder. I'll gate it on `allSuccessful` and reword the comment. The caller then has to cope with a source folder that may remain after a partial failure, which is worth checking.

Tests should pin down several behaviours. `DATE_TAKEN` should be stored in milliseconds. The existence query should reject "ba.jpg" when asked for "a", and reject a matching name in a different folder. The EXIF date should stay ASCII under an Arabic default locale. A primary document id should resolve under the storage root. A failed rename during replace should leave the original file in place. A partial move should leave the source directory and the unmoved files on disk.